In the window backend's registration path, the empty fallback list is declared with the unclearly named type ne1 rather than as a plain List. The type should be a List, so the code is readable and the value can be treated like any other list.

In ExtensionWindowBackend's registration logic, activity is resolved first and set to null otherwise. A local emptyList is then declared with the type ne1 and initialised from ne1.a, before the activity != null branch that takes the lock. The name says it is an empty list, but the declared type ties it to the unclear class ne1. Any later use, such as reassigning it or passing it to something that expects a List, then depends on that class. I will declare it as java.util.List, importing it next to Iterator, and leave ne1.a as the value.

I prefer the List interface to a cast or a second copy of the list. The interface says what the code relies on and does not change the object used. I still need to confirm that ne1.a really implements List and is empty, and that nothing later needs methods specific to ne1. A test should check that registering without a usable activity still hands out an empty list.